The player settings rows need to respond to taps, but the Java side has no way to reach Compose foundation's clickable modifier. Call sites pass a default-argument mask and a Role, which Java cannot express directly. Tapping an option or setting row should run its action.

LoaderKt already holds small static bridges, such as get, which forwards to dagger.hilt.EntryPoints.get with the arguments swapped. The rows that need tapping, probably the optionRow and settingRow composables in PlayerSettingsKt, call clickable in its defaults form. That form takes enabled, onClickLabel, role and onClick plus an int mask. Role is a value class, so Java cannot pass it typed. I route the call through a Kotlin ClickableModifiers.clickable that takes role as Any? and casts it to Role?, which keeps the Java bridge free of the unboxed type. Any non-null role that is not actually a Role would fail that cast, so callers have to hand over a boxed Role or null.

In the bridge I resolve the mask myself. Bit value 2 forces enabled to true, 4 forces the label to null and 8 forces the role to null. Otherwise the passed values go through, and onClick is always forwarded. A test should check three cases. A mask of 14 gives an enabled modifier with no label and no role. A mask of 0 keeps the explicit values, including enabled false. A mask with only 2 set still passes the given label and role.